The feature filter pipeline calls its reactive operators through short, unclear names such as `Disposables.a()`, `Observable.j`, `i0`, `U`, `a0`, `E` and `Schedulers.a()`. A bare `a()` on each subject is used both to complete it and elsewhere for other things. Nobody can tell from reading it what the pipeline does: which operator combines the inputs, which thread runs the work, or what `reset` and `dispose` do to the subjects. The code should use the standard, readable RxJava operator names and keep its current behaviour, so it can be maintained and reviewed.

Today `subscribe` pairs the latest features with the latest screen bounds through `Observable.j(..., Pair::create)`. It drops repeated requests with `isSameRequest` and maps each request through `runPipeline` with `i0`. It then moves delivery with `U(AndroidSchedulers.mainThread())` and pushes into `resultSubject` with `a0`. `runPipeline` returns a `Single` and shifts work with `E(Schedulers.a())`. `reset` and `dispose` call `a()` on the subjects. From the argument types and the surrounding comments, I read these as `combineLatest`, `switchMapSingle`, `observeOn`, `subscribe`, `subscribeOn(Schedulers.computation())` and `onComplete`.

The only goal is readability, so behaviour must not move. I need to pick the operator whose meaning matches, not one that merely compiles. I choose `switchMapSingle` over `flatMapSingle` or `concatMapSingle`: `runPipeline` yields a `Single`, and a newer request should supersede an in-flight one rather than interleave stale results. `Schedulers.a()` could be read as several schedulers. The filter, sort and cluster steps are CPU work, and the on-screen step in `OnScreenFeaturePipeline` uses the computation scheduler, so computation fits here too. `Disposables.a()` is the empty disposable, so `subscription.dispose()` is harmless before `subscribe` runs.

The same renaming applies to the related classes that build on or sit next to this pipeline. `OnScreenFeaturePipeline.transformResults` becomes `combineLatest`/`filter`/`switchMap`. `FeatureStylePipeline` becomes `map`/`subscribe`. `DefaultLayerTimeManager` and `AbstractGeoImageLayer` change as well, and other callers probably need the same treatment. Tests should pin down the following. Results arrive only after both features and bounds are pushed. An identical request is not reprocessed. A newer request wins over an older one. `reset` completes the old `resultSubject` and a fresh one starts receiving results. `dispose` completes all three subjects.